Links of the form gg://makereview?productid=…&producttitle=… are not recognised by the app today, so users who tap one, for example from a notification or an email asking them to review a purchase, never reach the review form for that product. They should open it after login.

DeepLinkResolver maps a link's key to a handler in one large `when`. It already sends names like CollectionDeepLinkParser's and GivebackUriHandler's to their handlers, but nothing answers to "makereview", so such links fall through to whatever the fallback branch does. The parser for this host is a separate object that reports the name "makereview" and builds the destination from the productid and producttitle query parameters. So the only change this file needs is an import and one more branch that hands the uri to its `parse`, placed next to the collection branch and following that branch's getName/parse pairing.

The main edge case is a missing productid: the parser throws on it. I still need to check that the activity catching that exception really shows the new-feature dialog rather than crashing. producttitle may be absent and stays null. A test should check that a makereview link with a productid resolves to the review destination with the right id and title. It should also check that a link without a productid ends in the dialog path.